Our Java gesture detectors, such as the rotate detector and the two-finger pan detector, can only reach the shared state and lifecycle methods of the base detectors through awkward names that carry a `$gesture_detectors_release` suffix. Calls like `resetState`, `updateStateByEvent`, `setTimeDelta`, `addToVelocity` and the pressure getters all look like this, and so do the overrides of `handleGestureEvent`. That ties subclass code to odd, build-specific names and makes it fragile and hard to read. The base detector hierarchy should expose these members under their plain names so Java subclasses can override and call them directly.

Right now the rotate detector extends a base class, `FormatData`, that sits on the progressive/base detector hierarchy. Its calls to these members go through the suffixed names: `updateStateByEvent$gesture_detectors_release`, `resetState$gesture_detectors_release`, `addToVelocity$gesture_detectors_release`, `setGestureInProgress$gesture_detectors_release`, `setGestureDetected$gesture_detectors_release`, `stopTrackingVelocity$gesture_detectors_release`, `setTimeDelta$gesture_detectors_release`, and the four `get*FingerDiff*` accessors used in `computeRotationDelta`. Its own `resetState` override also carries the suffix so that it matches the base signature. The pan detector has the same pattern, and `BaseGestureDetector` declares `handleGestureEvent$gesture_detectors_release` as its abstract hook.

The cause sits in the Kotlin side of the hierarchy. `ProgressiveGestureDetector.handleGestureEvent` is declared `internal final override`, and the sibling members are probably internal as well. From Java those members show up only under the suffixed names. I want them to be ordinary members. So I drop `internal` from `handleGestureEvent` in `ProgressiveGestureDetector` and give the `BaseGestureDetector` accessors (`getPrevPressure`, `setPrevPressure`, `getCurrPressure`, `setCurrPressure`, `setTimeDelta`) and the abstract `handleGestureEvent` plain names. After that, every Java subclass must use the plain names in both its calls and its overrides. I could instead keep the members internal and add `@JvmName` aliases. But that leaves two names for one thing and still hides the hook from subclasses outside the module, and the subclasses already depend on these members. Plain visibility is the simpler contract.

In this file the edits are mechanical, and behaviour must not move. On a move, the detector still updates state, accumulates angle above `spanThreshold`, and fires `onRotate` when the delta magnitude exceeds 0.05. Otherwise it begins the gesture once the accumulated angle passes 3.5. Pointer-up still stops velocity tracking before `onRotateEnd`, and cancel does not stop it. Sloppy gestures still never get `onRotateEnd`. The second-pointer-down path still resets, re-obtains the previous event, zeroes the time delta, updates state and checks sloppiness. The `resetState` override must still call `super.resetState()` and then clear `accumulatedAngle` and `sloppy`. If that override's name stopped matching the base, the `@Override` would fail to compile, which is useful. But I have to rename the override and the base member together.

Beyond this file and the pan detector, every other detector subclass and every caller of these members needs the same renaming. I still need to look at the scale, shove and any other detectors in the module. `ProgressiveGestureDetector` also now reaches pointer coordinates through `PointerMath.shared`, and I need to confirm that object exists in that form. The unrelated button classes moving onto `AppCompatImageView` travel with this cleanup, but they do not touch the detector logic.

A test should drive the rotate detector with a synthetic two-finger sequence: pointer down, moves that rotate past 3.5 degrees, then pointer up. It should check that `onRotateBegin`, `onRotate` and `onRotateEnd` fire in order, and that a following gesture starts from a zero accumulated angle. A second case should mark the gesture sloppy and assert that `onRotateEnd` never fires. The most important check is that the Java subclasses compile against the plain base names.